Case 14 of TaskRunner no longer compiles: BoardContext's fields have been renamed, and this code still reads `application`, `infoStore` and `webViewTask`. Update it so the consent form is again configured with the app name, app icon and stored infos.

In case 14, TaskRunner casts the payload to BoardContext. It reads the Application from it to build a JSONObject with app_name, app_icon and stored_infos_map. It then passes that JSON to the WebViewTask's jsBridge as "UMP_configureFormWithAppAssets". BoardContext now uses different field names, and callers elsewhere are already moving to them: `get` is now `getInstance`, and the provider fields are now `selection`, `cache` and `boardView`. The Application now lives in `board`, the InfoStore in `state`, and the WebViewTask in `cache`. The casts stay the same and only the field names change, so the JSON keys and the bridge call are untouched.

ConsentFlow also casts `cache`, but to a ConsentProvider there, while here it is cast to a WebViewTask. I need to confirm that the BoardContext reaching case 14 really holds a WebViewTask in that field, or the cast fails at runtime. A test should run case 14 and check that the bridge receives JSON with all three keys.